Running the HRTF setup on a headset with no spatial sound support can return an error. When it cannot read the spatial sound configuration, it fails even though there is nothing to configure. Such devices should get a plain success and be skipped. A failed read should count as an error only on devices that support spatial sound.

Right now SpatialSoundHRTFUseCase.invoke calls spatialSoundHandler.getSpatialSoundConfiguration() first and returns Result.Error("can't get spatial sound configuration") if the read fails. Only after that does it check device.isSpatialSoundSupported(). So a headset without the feature, which probably can't answer the read at all, gets an error when it should get the quiet success it would get if the read had worked. The comment above the read says this ordering is on purpose, but it makes no sense to call something a failure for a device we would ignore anyway.

The fix is to move the support check before the read and reword the comment to fit the new order. The Dolby/DAX branch stays as it is. Read errors still surface on supported devices. For the test, I'll build a GaiaAbstractDevice for TITAN, which is probably a model without spatial sound, and assert that the use case returns Result.Success.